The icon screen does not fit the view model it shares with the profile screen. The current filter is typed as an icon when the screen stores a category there, and the title list holds category entries when the filter's values are title strings. The screen also reaches the category list, current filter, loaded icons, error reporting and shared store by its own names. The screen must build and show categories, filter and icons correctly.

In ProfileIconViewModel, iconChanges is a MutableLiveData of ProfileIcon?, yet the screen puts the chosen filter there, which is a CategoryItem. The categories list holds CategoryItem? entries, while the icon-list handler fills it with distinct title names as the filter's values. So iconChanges becomes CategoryItem? and categories becomes ArrayList<String>. Because categoryResult is the same object as iconChanges, its type changes too. Anything that still reads categoryResult as an icon needs a look.

I could rename the existing properties. The view model, though, already keeps second names for one object (selectedLive, categoryResult, iconResultList), and other code probably still uses the old names. So I add the screen's names as plain aliases to the same instances: selectedCategory for iconChanges, allIcons for iconResult, and errorHandler for jobTracker. Every name then refers to the same instance as the property it stands for. categoryList is a getter over categoryItems, the list built once from string resources in category order 1 to 5. The handler clears and refills those items in place, and the screen reads them from there. In the companion, pendingIcon stays a @JvmField. storeOwner reads and writes it, so Java callers keep the field. A test should pin down the path from the profile's icon to the icon screen. It should check that a locked icon shows its unlock conditions, that the title filter narrows the list and that the chosen icon is saved.